Several activities that attach photos, such as the finish-task, info-submit, not-satisfied and schedule-detail screens, start the image picker and the camera with raw request codes 1010 and 1011. They then match those same literals in onActivityResult. This is repeated in many files and is easy to get out of sync. I want these request codes defined once and shared, so every screen uses the same named values and reads clearly.

At present FinishTaskNewActivity launches MultiImageSelector with request code 1010 and the camera intent with 1011. Its onActivityResult switches on those same literals. On 1010 it rebuilds originPathList and imageCompressedList from the picker result. On 1011 it adds mPhotoPath only while fewer than four images are attached. The same pair of magic numbers is copied into FinishTaskActivity, InfoSubmitActivity, NotSatisfiedNewActivity and ScheduleTaskDetailActivity. Nothing ties a launch site to its case label, so a typo in one place would silently drop a result.

I'll use named constants in the existing Constant class, RESULT_SDCARD for the album and RESULT_CAMERA for the camera. A per-activity private static field would leave the duplication in place. The constants must be compile-time ints so they work as switch case labels, and they should keep the values 1010 and 1011 so behaviour is unchanged. Some activities still need an import of com.mivilia.home.constant.Constant. I also need to check that other codes in the same switches, such as FinishTaskActivity's finish case, don't collide with the new values. A test should confirm that a picker or camera RESULT_OK still updates the image grid, and that the four-photo limit still holds.